The plugin's bStats reporting uses a copy of the lite metrics client that is bundled inside the plugin's own package. We want to switch to the standard, full bStats client library so that metrics stay current with upstream bStats. The plugin ID, 7494, stays the same.

Right now the plugin imports MetricsLite from synolin.beaconplus.org.bstats.bukkit, which is a copy bundled into the plugin's own package tree. At the end of enabling, after the task is scheduled, it does `new MetricsLite(this, 7494)`. The lite client only sends the default data and can't take custom charts. Keeping a copied class in our own package also means updating it by hand whenever bStats changes. I'm going to use org.bstats.bukkit.Metrics from the real library and keep the same plugin id, 7494. The constructor call keeps the same shape.

The import and instantiation here are one small part of the work. The build configuration probably needs the bStats dependency added, plus a relocation for shading so we don't clash with other plugins that ship bStats. After that, the old copied MetricsLite source in our package should probably be deleted. I need to confirm nothing else in the project still refers to it. A simple check is that the plugin builds, enables without a ClassNotFoundError, and the shaded jar contains the relocated Metrics class.